The NFC-A tag proxy is a bare skeleton. Calling transceive, getSak, getAtqa, getTimeout, setTimeout or getMaxTransceiveLength throws an UnsupportedOperationException. Scripts that find an NFC-A tag cannot talk to it or read its properties. These calls should do the real work on the tag, the same way the other tag technologies are being filled in.

Right now TagTechnologyNfcAProxy only declares its public methods, and each one throws UnsupportedOperationException("TODO"). It never gets hold of an android.nfc.tech.NfcA object at all. The base class TagTechnologyProxy lets a subclass supply its technology from a Tag and then hands it back through getTechnology(). It also has a toBuffer helper for byte arrays. The IsoDep, NfcF and Mifare proxies are being written the same way. So I override technologyOf(Tag) to return NfcA.get(tag), and I add a private getNfcA() that casts getTechnology(). Each public method then just forwards to the matching NfcA call.

I don't write my own byte handling. transceive unwraps the incoming BufferProxy with getBuffer() and wraps the reply with toBuffer, and getAtqa uses toBuffer too. getSak keeps its short return type, matching NfcA. transceive can fail if the tag moves away, so it now declares IOException and lets the error reach the caller instead of swallowing it. The other methods don't throw checked exceptions, so their signatures stay as they are. A test should check that getSak, getAtqa and the timeout getter and setter reflect the underlying NfcA, and that transceive round-trips bytes or surfaces IOException. It's probably also worth checking what toBuffer does with a null array.